Comic image decode sizes and TV cast-row text sizes are written as bare numbers at each call site. The leaf hero's comic poster and the page grid's tiles each carry their own pixel bounds, and the cast row's name and line sizes are inline literals. They should come from one shared, named source so that they stay consistent and can be tuned in a single place.

Right now LeafHero asks coil to decode the comic cover through comicCover.bounded(768, 1152). Its CastRow call passes (22 * s).sp and (18 * s).sp for the name and line text, even though the portrait size and gap beside them already come from CastRowMetrics.TvPortrait and TvGap. PageCell does the same with comicPageBounded(current, 384, 576). None of these numbers is wrong. The trouble is that each is a private copy of a budget that should be shared, so one screen can be changed and another forgotten.

I'll create a ComicDecodeBudget holder with poster and tile width and height in pixels. I'll also add TV_NAME_SP and TV_LINE_SP to CastRowMetrics, next to the values that row already uses. Grouping the decode sizes by kind, not by screen, lets other comic surfaces use the same budget. The values must stay 768×1152 and 384×576, both 2:3, so the PageCell comment about Crop still holds. Other call sites should probably move over as well. A small test can pin the constants to those values and the 2:3 ratio.